On the start screen, the app-open ad manager gets replaced by a new instance every time, even when the current one still holds a usable ad. A preloaded ad is then discarded and fetched again for no reason. The usable one should be kept.

Today the start activity checks the existing AppOpenAdManager and, in some cases, clears it. It drops the manager's listener and sets AppOpenAdManager.instance to null. After that block it always assigns a brand-new AppOpenAdManager to the singleton, whether or not the old one was cleared, and then calls loadAd on whatever getInstance returns. So a manager still holding a valid ad is thrown away along with its ad, and the ad is loaded again. That wastes a request and can delay showing it.

The fix is to create a new manager only when the singleton is null, which is exactly the case where the earlier block cleared it. Then a surviving manager keeps its ad. Calling loadAd on it stays harmless, because loadAd probably returns at once when an ad is already loaded; I still need to confirm that in AppOpenAdManager. The existing null check before loadAd can stay. A test should pin down two things: an instance with a usable ad is the same object after this step and does not reload, and a cleared instance is replaced and starts loading.